The cover picker grid in CoverAdapter still depends on a separate screen-size helper and on a separate asset registry to decide whether a tile counts as selected. The wanted outcome is that the adapter takes the screen width from the app's central configuration, as the gallery adapters now do. It should also mark tiles as selected (check icon shown, preview dimmed) according to the app's shared set of selected paths. That keeps sizing consistent across grids and keeps the check marks in step with what the user has actually chosen.

Right now the constructor computes itemHeight as ScreenUtil.getScreenWidth() minus DensityUtils.dpToPx(0.0f), divided by 3, and sets itemWidth equal to it. That gives square tiles a third of the screen wide; the subtraction removes nothing. GalleryAdapter2 is moving to AppConfig.getScreenWidth() for the same calculation, so I want this adapter to read its width from the same place. That means dropping the lib.util.ScreenUtil import. The formula and the square shape stay as they are.

The selection check is the other half. For downloaded items the code looks up file.toString() in Constants.AssetRegistry. For bundled items it looks up the "file:///android_asset/" + path URI. It then shows checkIcon and sets preview alpha to 0.4 when the key is found. I am switching both lookups to Constants.selectedPaths and keeping the key formats exactly as they are: the plain path for files and the android_asset URI for assets. Callers that add entries probably already use those same two forms, but that still needs a look. If one side writes a different form, tiles will silently never show as checked.

I considered keeping AssetRegistry and syncing it from the selection, but two sources of truth for one check is what causes stale marks. A test should pin that a 1080px width yields 360 by 360 tiles. It should also check that a path in selectedPaths produces a visible check and alpha 0.4, and that an absent path hides the icon at alpha 1.0, for both the file and asset branches.